The artwork content provider has tests for URIs it should reject, but nothing checks the main case: a request for an album's artwork. When such a request arrives, the provider should return that album's own cover from the device media store, sized to the app's standard artwork dimension. After the first request it should keep serving the same copy, even if the media store's art changes later. Without a test, a regression in any of these (wrong image, wrong size, art fetched again every time) could ship unnoticed, and other apps reading our artwork URIs would get inconsistent covers.

The existing test class only checks the negative path. A URI like cover/7 under the artwork authority gets a null type and a null file. The positive path, an artwork/<id> request, has no coverage. As I understand it, the provider looks up the album's art through the media store, scales it to the bm_art integer resource, and writes a copy that it serves on later calls. The test should check those three properties without my changing any production code. If it turns out the provider does not behave this way, the test will show it.

To exercise the media store lookup, I register the project's test MediaStoreProvider under the "media" authority with Robolectric. I set its static id to 3 and its file to a PNG in the app's cache directory, then build ArtworkContentProvider with its real authority. I reset MediaLibrary.instance to null first so that state left by another test does not change which path the provider takes. That fake provider's exact contract (how id and file map to the album-art query) still needs a look on my side. Real bitmaps are needed here, because Robolectric's legacy graphics shadows would not keep pixel data through PNG encode and decode. So this test runs under GraphicsMode NATIVE. Two small helpers keep the test readable. One opens the provider's file descriptor and decodes it into a Bitmap. The other writes a 10×10 solid-colour PNG.

The assertions cover the behaviour I care about. The served bitmap's width equals the bm_art resource value, so scaling is applied and not passed through from the 10×10 source. The centre pixel is red, so the album's own art is served and not a placeholder. Then I overwrite the store's file with blue and request the same URI again. It must still be red. That shows the provider serves the copy it saved, not a fresh read from the media store. This is the "keeps it for later calls" part of the test name.

There are edge cases I am deliberately leaving alone. I check only the width, since the height depends on aspect-ratio handling that the 10×10 square source cannot tell apart. I check a single centre pixel so that scaling filters at the edges cannot cause false failures. Clearing the cached copy between tests may matter if another test uses album 3. For now the cache directory is per test run, but I should keep that in mind.